The scan result screen does not keep its content clear of the system bars the way the home screen does. The home screen pads its root by the system bars, while the scan result screen pads by the safe drawing area, which also accounts for other insets. As a result, the two screens sit differently against the status and navigation bars. Both screens should apply the same system bar insets to their root content, so that layout and spacing match across screens and stay predictable when insets from other sources change.

Today the scan result screen builds its root modifier as fillMaxSize, then a background in the color scheme's background color, then safeDrawingPadding, then a uniform 16 dp padding. The home screen builds the same kind of chain but uses systemBarsPadding. safeDrawing is a broader inset set than systemBars, so the two screens react differently to the same window. I want the scan result screen to consume exactly the system bars insets, as the home screen does.

Swapping the call for systemBarsPadding would be the shortest fix, but I want both screens to express the padding the same explicit way. I get the current WindowInsetsHolder from the composer, take its getSystemBars() insets, and apply them through WindowInsetsPaddingKt.windowInsetsPadding inside a ComposedModifierKt.composed block wrapped around the background modifier. The home screen moves to the same explicit form so both read the same. The code also reads WindowInsetsHolder.viewMap and the consumed-insets modifier local into locals that nothing uses afterwards. Why they are there is unclear. They seem harmless, but they are worth a second look. The background and the 16 dp padding stay where they are in the chain, so only the inset source changes.

The main edge case is anything that safeDrawing covered and system bars do not, such as a display cutout or an on-screen keyboard. With system bars only, content could now sit under those areas. I need to check whether this screen ever shows a text field or runs in landscape on a device with a cutout. Other screens that still use safeDrawingPadding probably need the same treatment for consistency, and I should look at them. A test should check that the scan result root is inset by exactly the system bar insets plus 16 dp, and that it matches the home screen's top and bottom offsets for the same window insets.